The multi-model weather comparison screen no longer builds against the rest of the UI. It still uses the old settings store and its defaults, treats the available models as plain strings instead of model info, and calls list, card, chart and table helpers by names that are gone. Callers such as the charts view in the shell and the weather composable's case 1 reach the screen under other names. The screen should compile and behave as before: place switching, model choice, the charts with tap and drag selection, the full-screen chart with orientation switching, the accuracy scorecard, and cached answers when offline.

Today weatherChartsScreen builds a SettingsRepository on every recomposition, collects its settings starting from AppSettings(), and reads showDecimals to pick the decimal count. It keeps availableModels as a list of strings. It hands the body of each card and dialog to helpers: modelAccuracyContent, parameterCardContent, fullscreenChartContent, drawComparisonChart, hourlyTableHintContent, hourSummaryContent and weatherChartsContent. The hourly table uses weatherEmoji and styledTemperature. The file also calls comparisonTopBar, selectOnTap, selectOnDrag, preferencesCacheReader and preferencesCacheWriter, and I am defining all of those here.

The problem is that the rest of the UI has moved on. Settings now come from DataStoreHolder(context).data, starting from DisplayPreferences(), with showTempDecimals. The model list is List<ModelInfo>, which ComparisonListContent and ComparisonScreenContent now expect. ComparisonScreenContent has become a plain class with a composable invoke that takes only the inner padding. So I construct it without padding and call it with padding. The card bodies are likewise objects that get built and then invoked: ModelAccuracyContent, ComparisonCard and ComparisonChartDrawer with their receiver scope, and ComparisonContent2 with its trailing 0 and no arguments. The loaders are now loadModelState, whose arguments come in a different order with isRefreshing last, and compareModelsJob. The table helpers are now weatherCodeIcon, and temperatureLabel, which takes a unit argument "c".

I could rename every caller instead. But the shell's charts view and WeatherComposable's case 1 expect PlaceSwitcher and weatherScreen, and the accuracy scorecard calls SummaryCard with a capital S. Thin forwarding composables are less intrusive than touching each of those. weatherScreen's onSelect is typed (Any?) -> Unit, which is wider than (Place) -> Unit, so it can be passed straight through to onPlaceSelected. Where a caller needs modelAccuracySection with an explicit Composer and changed flag, I wrap the composable in a lambda and call it through erased as a (Composer, Int) function. It is unclear why that caller takes this form, but bridging here keeps it working. I add @file:JvmName("WeatherChartsKt") so the file's class name stays fixed for anything that refers to it.

On edge cases: hourAt must handle a single time or none by returning 0. Otherwise it must map x across the width to an index, rounded and clamped to lastIndex, so a drag past either edge can't select out of range. The drag handler consumes the change before selecting. chartOrientationEffect records the activity's current requestedOrientation, or SCREEN_ORIENTATION_UNSPECIFIED when there is no activity, so OrientationLock can restore it on dispose. toggleComparisonMode flips between portrait and landscape and does nothing without an activity. The cache reader and writer use the "ixnenor_api_cache" preferences, keyed by request URL, and writes use apply(). The hourly table's text-colour band between 4 and 27 °C stays as it is.

Other pieces have to line up. The comparisonTopBar needs ExperimentalMaterial3Api opted in, and its back button takes its content from SettingsListItems(7). The hourly table hint's card takes SettingsListItems(3) as its content. DayAggregate and HourlyModelValues are plain holders that the hourly table code probably builds, and their field names need checking against that code. The argument order into ComparisonScreenContent also needs a careful look, because its first constructor parameter is rowCount while the call starts with selectedIndex.

Tests should pin down hourAt at zero, at full width and beyond, and with one time. They should check that toggleComparisonMode sets portrait when the screen is in landscape and landscape otherwise. A cache round trip should return the stored body for a URL and null for an unknown one. Decimals should follow showTempDecimals, with 1 when it is on and 0 when it is off. A compose test should tap and drag across a comparison chart and confirm the selected hour updates.